The limit order details screen test that closes the delete-error sheet is flaky on slow or busy machines. It allows only a fixed number of frames for the sheet to hide and then fails. It should wait long enough for a loaded machine while still having a firm upper limit.

Today, after tapping "Common close", the test runs at most ten single-frame steps through `run(scene, 1)`. After each step it checks whether "Limit order delete error title" is still among the rendered texts. The existing comment already admits that the hide can take more than a second of frames on a busy machine. A count of ten iterations says nothing about wall-clock time, though. If the machine is slow enough, the sheet is still on screen when the loop ends and `assertTrue(closed)` fails even though nothing is wrong.

I'll switch to a deadline based on `System.nanoTime()`. The loop keeps stepping frames until the title is gone or 15 seconds have passed. Raising the repeat count would only move the same weakness to a bigger number. A real deadline bounds the worst case and still returns as soon as the sheet closes. The other view-model and screen tests use the same 15-second pattern, so this keeps them consistent. The asserts on `closed` and on `stack.size` stay as they are, and I'll update the comment to mention the limit.